Decoration sub assets in an editor project carry their layer (z index) only inside their opaque tag, and the list has no guaranteed order. So stacking can come out wrong on preview or restore. The text-element editing flow needs the assets ordered by layer, lowest first, so overlays draw in the intended order.

DecorationViewUtils today only holds view helpers, such as the adjust-and-run-callback logic. Nothing orders a project's EditorSdk2.AnimatedSubAsset list. The layer of each asset is encoded in its opaque field, and AnimatedSubAssetDraftUtil.getZIndexFromAnimatedSubAsset can read it back. The new TextElementViewBinder writes text edits to the draft by layer index, so the assets have to be in layer order before they reach the player. Otherwise stacking probably depends on insertion order.

I'll add a static sortAnimatedSubAsset that sorts the list in place with Collections.sort. The comparator uses Integer.compare on the extracted z indices, which avoids overflow from subtraction. The sort is stable, so assets with equal z index keep their relative order. That matters for untagged assets, whatever value the util returns for them, which I still need to check. I'm putting it here, not in the Kotlin binder, so the Java presenters can share it. Callers must pass a mutable list. A test should check ascending order, ties keeping their original order, and an empty list.